In `CcmReminderRrulesHelper.parseRule`, the local variable that holds the parsed repeat interval type still carries an "air" prefix. That prefix does not match the Ccm naming used everywhere around it, and it misleads readers. The variable should be named after what it holds, with no change in behavior.

Right now `parseRule` builds a `RecurrenceRule` from the string. It maps `rrule.freq` through `toCcmReminderRepeatIntervalType()`, and if the mapping gives null it logs an error through `TytoLogger.e` and returns null. Otherwise it branches on the result, sending DAY, WEEK and MONTH to their own parse helpers. The local holding that result is called `airReminderRepeatIntervalType`. Its type is `CcmReminderRepeatIntervalType`, so the "air" part is unclear and probably left over from earlier naming. It suggests a different domain than the one this object handles.

I will rename it to `reminderRepeatIntervalType` at its declaration and at its one use in the `when` subject. I am not renaming it to something with a Ccm prefix, because the type already says that. The logic, the null early return and the branches stay exactly the same. The variable is local, so no callers need to change. The existing tests for `parseRule` should keep passing without edits, and no new test is needed.